In the quantity box, a touch on the increase or decrease button that the system cancels still changes the quantity by one, as if it were a tap. This happens, for example, when a parent view takes over the gesture. A cancelled plain touch should leave the quantity and the callback alone. Cancel should still end a repeating long-press properly.

Right now onTouchAddition, and the matching handler for the decrease button, treat ACTION_UP and ACTION_CANCEL the same way. DOWN sets mMode to Mode.NORMAL. When the touch ends in NORMAL, the handler treats it as a plain tap. The addition handler increments mQuantity, updates tvQuantity and calls mCallback. The decrease handler decrements, with the rule that it won't go below 1. So a CANCEL in NORMAL mode steps the quantity even though the user never lifted a finger on the button, which is the bug. In the other modes, UP and CANCEL both stop the repeat and report the final value once, and that behaviour is right for cancel too.

The smallest fix is to return false early, inside the NORMAL branch, when the action is CANCEL. The repeating path still handles cancel, and UP keeps its tap behaviour. I'd rather not split the conditions into separate UP and CANCEL branches, because that would copy the non-normal cleanup. I also need to update the comment above the handler to say that CANCEL in NORMAL does nothing. A test should check that DOWN followed by CANCEL leaves mQuantity the same and does not call the callback on either button. It should also check that DOWN followed by UP still steps once, and that a cancel during repeat still reports once.